Robolectric tests across the project, including RemoveAuthInfoTaskTest, run against a bare android.app.Application. That is not the app's own application class, so code under test sees a different environment than the real app. The tests should boot with the project's SmartHomeApp so their context matches production.

Today RemoveAuthInfoTaskTest runs under RobolectricTestRunner with @Config(application = Application.class). Robolectric therefore creates a plain Application, and no app-level setup from SmartHomeApp happens. Anything in the hichain task path that probably depends on the app class, or on state it sets up, behaves differently than on a device. The fix is to point @Config at SmartHomeApp. A shared base class or a robolectric.properties default could set this for every test, but many test files carry the same explicit annotation. Changing each one in place keeps every test self-describing, and it is the same edit in every file.

In this file, android.app.Application is then unused, so its import goes and the SmartHomeApp import comes in. In files that still use Application elsewhere, the import stays. One risk: SmartHomeApp's onCreate now runs in every test. If it does heavy or failing work under Robolectric, tests break, so that needs checking. The existing assertions about the encrypted remove info and the peer's decrypted result should still pass unchanged.